The lighttable editor action no longer compiles against the current cell and editor-info APIs. The cell margin getters return a type that cannot be assigned to the saved margin values without a cast. The together-start-point map now holds points, not integers. The class needs to build again without changing how margins are saved or how kept-together rows and columns are handled.

In LtBaseAction, when a cell has its own alignment, the code saves the cell's four margins into oldMarginTop, oldMarginBottom, oldMarginLeft and oldMarginRight. Those locals are probably char, and tmpCell.getTopMargin() and the other margin getters now probably return a wider type such as int, so the plain assignment no longer compiles. I add an explicit (char) narrowing cast at each assignment, the same fix DeleteCellEdit uses when it passes margins on. I don't widen the locals, because they probably flow into calls that still take char. The cast truncates silently, so negative or very large margin values would wrap. I need to check that margins stay small and non-negative in practice.

Further down, getTogetherStartPointMap now returns a map whose values are java.awt.Point. I retype pointMap as Map<Integer, java.awt.Point> to match. I still need to check every later use of pointMap and make sure it reads the values as points, not as integer offsets. A test should confirm that margins survive the save unchanged for ordinary values, and that kept-together row and column blocks still start at the same positions.